The collage cells decide how to behave from process-wide settings: the current collage mode (template collage or single photo under a frame), the listener that gets cell touch, selection and lock events, and whether a dragged photo must keep covering its cell. Today those settings carry vague names such as "mode" and "listener", and the mode type sits in a general "type" package. I want one clearly documented settings holder shared by the collage manager and its cell views, with unambiguous field names and the mode enum in an enums package. Cell behaviour in both modes must stay exactly as it is now.

ImageViewCollage reads the shared collage settings in several places. In init it installs itself as touch listener and switches to ScaleType.MATRIX only in PHOTO_COLLAGE mode. The zoom step either resets the scale to 1.0 in collage mode when a size check on originalBitmap fails, or floors it at 0.1 in PHOTO_FRAME mode. constrainMatrix acts only in collage mode with keepImageInBounds set. onTouch forwards every event to the listener and, on a down inside the cell path, calls onItemSelected(container) and onLockChanged(false). Two-finger rotation is gated on PHOTO_FRAME. setImageBitmap sets the bitmap as a background drawable only in collage mode. Every one of these goes through a bare static field named mode or listener.

The problem is naming, not logic. A static called "mode" on a config class says nothing about what kind of mode it is. A static called "listener" says nothing about who it listens to. The CollageMode enum also lives beside unrelated types such as BorderType and RotateDirection. So I am moving the settings into a small documented holder: collageMode defaulting to PHOTO_COLLAGE, itemListener typed as CollageItemListener, and keepImageInBounds defaulting to true. CollageMode moves to com.telvivo.enums, and every reader is updated to the new names.

I could pass the mode and listener into each cell through constructors or setters, which would remove the global state. That would touch how the manager builds and inflates cells, and it would change behaviour rather than just names. The cells also read these values deep inside touch handling and bitmap setup, so threading them through is a much larger job. I am keeping static fields, with clear names and doc comments saying ManagerCollage sets them. I am also not keeping old-name aliases, because two names for one global would invite drift.

Edge cases follow from keeping the fields static. The mode is shared across all instances, so a frame editor and a collage editor open at the same time would still affect each other, exactly as today. The default of PHOTO_COLLAGE means a cell built before ManagerCollage.init runs behaves as a collage cell. The null checks on the listener stay in place, so a cell with no listener still handles touch without calling out. keepImageInBounds keeps its name and role, so constrainMatrix still does nothing in frame mode or when it is switched off.

Other code has to move with this. CollageItemContainer reads the mode in init, the inflate step, the flip, rotate and zoom methods, and onTouch, and it forwards to the listener, so it gets the same renames. ManagerCollage's import changes to the enums package. Any other class that imports the old CollageMode or reads the old field names still needs a look, because a leftover reference will fail to compile rather than misbehave quietly. In the same pass, ManagerCollage gains startRotate, stopRotate, startZoom and stopZoom. These step the selected item immediately, then repeat through rotateRunnable and zoomRunnable on the handler until stopped. That code relies on handler, rotateDirection, zoomDirection and those runnables already existing in ManagerCollage, which I should confirm.

A test should pin down that behaviour is unchanged under the new names. With collageMode set to PHOTO_COLLAGE, a new cell should use ScaleType.MATRIX and receive touch, and setImageBitmap should set a background drawable. With PHOTO_FRAME, zooming out should never take the scale below 0.1. A down event inside the path should call onItemSelected and onLockChanged(false) on itemListener, and a null itemListener should not throw. For the manager, startRotate followed by stopRotate should leave no pending callbacks.